Background and UI-thread scheduling in the app goes through in-house wrappers, SchedulerProvider and MainThreadScheduler. Each call site uses them differently, and some use a separate "background" pool. The app should use RxJava's standard io, computation and Android main-thread schedulers directly. That gives threading one consistent, familiar model and lets the wrapper layer go away.

In CleanOrUpgradeHelper the upgrade path builds an observable that runs ChannelSync.syncChannels and then calls listener.onComplete(). It subscribes on SchedulerProvider.io() and has no observeOn, so the listener fires on the io thread. Swapping in Schedulers.io() from io.reactivex.schedulers should keep that behaviour, but only if the wrapper's io() really delegated to the standard io pool. I should check that before treating this as a pure rename. This file has no main-thread hop, so only the import and the one call change.

The same migration has to happen at every call site that uses the wrappers, not just this one. Sites that used MainThreadScheduler.get() or mainThread() go to AndroidSchedulers.mainThread(). Sites that used SchedulerProvider.background() go to Schedulers.io(), and that one is a real change in which pool the work runs on. Once no imports of the wrappers remain, they can probably be deleted. A test should pin down that the sync and the onComplete callback still run off the main thread.